Choosing a document image from the gallery or another external source in the compliance flow can crash, or behave wrongly, when the pick finishes after the activity has saved its state, for example after the user leaves and comes back. Undecodable images can also break the flow. Picked images should open the upload screen reliably once the activity is back in the foreground.

In onActivityResult, any non-null mPhotoUri sets mIsUriFetched, whatever the request code. For external picks, though, CaptureImageFromExternalUri runs in the background, so mPhotoUri there is probably a stale value from an earlier pick, and onResume could open the upload fragment with the wrong image. I'll limit that flag to REQUEST_PICK_FROM_CAMERA, where mPhotoUri is already set when the result arrives. When the async task finishes, it builds a bundle and opens the upload fragment at once. If the fragment manager has already saved state, a fragment transaction then probably throws. In that case I'll store the URI, set mIsUriFetched, and return, so onResume shows the fragment later. That reuses the path onResume already handles, rather than allowing state loss.

Separately, BitmapFactory.decodeStream can return null for input it can't decode. That null currently goes straight into storeImage. I'll guard the call and leave mPhotoUri null, so the null-result branch runs instead. Tests should cover a gallery pick that completes while the activity is stopped, a camera result, and a pick that doesn't decode.